When a print batch is read from the database, only some fields, such as media and batch description, have their original values recorded. Source, reason, status, label count and LCount have no original values. Change detection and updates built on those originals therefore misjudge edits to these fields. Every mapped field should capture its as-loaded value.

The row-mapping code in SelPrintBatchDbDAO copies each column into the DTO. For MediaKey and BatchDesc it then sets the matching old value from the value just read: setOldMediaKey from getMediaKey, and setOldBatchDesc from getBatchDesc. ValSourceKey, ValReasonKey, ValStatusKey, NumLabels and LCount get no such step, so their old values probably stay null after a load. Any later comparison against the old value, for dirty checking or an optimistic where-clause, would then treat these fields as changed or fail to match. The DTO appears to have old-value setters for these fields, but I still need to confirm that.

I'll follow the existing pattern and set each old value right after its read, from the DTO getter. That way the old value is the already minimiseScale-normalised number and compares cleanly with later values. Setting it from the raw BigDecimal could leave a scale mismatch. Null columns stay null on both sides. A test should load a row and check that each of the five old values equals its current value, including one with trailing zeros.